Deleting a photo from the full-screen preview and confirming is supposed to send it to the trash so it can be recovered, not destroy it. Nothing checks that today. Add coverage proving the file leaves its album, shows up in the trash with its original path and a file that still exists, is gone from the media database, and that the preview advances to the next photo.

PreviewLayoutTest already drives the preview through openPreview, clicks views by id, and confirms dialogs through ShadowDialog, as the rename test does. So the new case follows the same pattern. It opens a Camera album holding a.jpg and b.jpg, clicks preview_delete and then button_confirm on the latest dialog, and settles with GalleryStart.settle. Then it checks the outcome. a.jpg is gone from disk. ImageDataManager's getTrashImages holds exactly one entry. That entry's getOriginalPath equals the old absolute path, and its getPath points to a file that exists. MediaDatabase.getImageByPath returns null for the old path. shownName now reports b.jpg. Checking the trash file itself matters, because it catches a delete that only records a row and loses the bytes.

The moving part is the environment. Moving a file into trash probably checks free space through StatFs. Under Robolectric, an unregistered path likely reports no room, so the move could fail or fall back to something else. In GalleryStart I register ShadowStatFs stats for the media folder, 16 * 1024 * 1024 blocks in each count, so the storage looks roomy to every test.